The list click handlers in the rankings and statement screens use the generic parameter names arg0, arg1, arg2 and arg3. That makes the 1-based index handoff between screens harder to read than it should be. The handlers should use descriptive names, and their behaviour should stay exactly the same.

In RankingsCategory1, the onItemClick handler takes arg0, arg1, arg2 and arg3. It adds 1 to arg2 and stores the result as "RankingsCategory1SelectedIndex". It also passes RankingsCategorySelectedIndex through unchanged. The comment above says the row is sent as a 1-based index. With arg2 as the name, you have to know the listener signature to see that this is the 0-based list position. Renaming the parameters to parent, v, position and id, in the order of AdapterView.OnItemClickListener, makes "position + 1" explain itself. The same pattern appears in RankingsCategory, Steatement and Steatement1, so I rename them all the same way to keep them consistent.

This is a rename only. The Bundle keys, the +1 offset, the passed-through parent index and the target class do not change. The parameters are local to the anonymous listener, so no callers are affected. The only risk is a missed use of arg2, and the compiler would flag that. An existing navigation test, if there is one, should still show that tapping the first row sends 1.